First-person held-item poses come out badly twisted. The crossbow while charging, the charged crossbow at rest, the bow while drawing, and the trident while winding up all point in odd directions. The left-handed mirror of the charged crossbow is wrong in the same way. The angles in the pose code are meant as small tilts of a few to a few dozen degrees, but the rendered result looks nothing like that. I want these poses to match the intended angles. I also want the tests to check the full orientation of the item, not only its offset and stretch, so a wrong rotation can't slip through again.

In HeldItemRendererMixin, the crossbow-charging branch, the charged-crossbow rest branch and the bow-anim case all build rotations by calling rotation on the axis helpers (field_40714, field_40716, field_40718, field_40715). They pass literals like -11.935F, i * 65.3F, i * 45.0F and i * 10.0F. Those numbers only make sense as degrees, but rotation takes radians, so the item turns by about ten radians instead of ten degrees. The left-handed test shows this plainly. It expects the charged crossbow matrix to start with -0.839 -0.544, which are the cosine and sine of 10 radians. For a ten-degree tilt those should be 0.985 and 0.174.

The existing tests missed this because, apart from the left-handed check, which expects the wrong rotation values, they only look at the stretch factor and the translation column (m[3], m[7], m[11]). The -0.642 rest offset and the 1.2 stretch at full charge are still correct, so those tests passed while the rotation was wrong. The riptide test also checked only its three translation values.

The fix is to convert each literal with Math.toRadians inside the existing rotation call, cast back to float. This keeps the call shape the same and doesn't depend on any other helper on the axis objects. Several terms carry the hand sign i, so I wrap the whole product: Math.toRadians(i * 65.3F). Because the conversion is linear, mirroring for the off hand or a left-handed player still just flips the sign. I need to check every rotation call in the file, including the riptide and trident paths, for the same degree-as-radian mistake.

For tests, I'll correct the left-handed expectation to 0.985 0.174 0.000 0.642. I'll add full pose strings for the crossbow mid-charge at left=20, for the bow and trident at full draw, and for riptide in place of the translation-only check. The checks that should stay as they are: the charged rest offset of -0.642, the off-hand offset of 0, and the rule that charged and uncharged crossbows share a pose once a swing starts.